Calls to the shared permission helper, password checker and activity launching are inconsistent across the Philips lock screens. Each screen uses a different set of method names for the same operations. This activity still uses names that no longer match the rest of the codebase, so it needs to line up with the unified API. The aim is that it compiles and behaves as before.

In this activity, requestLocationPermission builds a PermissionHelper and chains location(), callback(...) and request(). The forget-password handler launches PhilipsIOTLockAdminPasswordActivity through startActivity(Class), and the confirm path validates the nickname with PasswordChecker.isValid. Other screens have been moving to one vocabulary: withLocationPermissions, withBluetoothPermissions, withCallback and startPermissionRequest. Each caller here has its own older variant (prepare, setCallback, onGranted, request, start), so I am renaming the calls in this file to match. For the launch I am switching to openActivity, and for validation to PasswordChecker.isValidPassword.

I am only renaming calls and keeping the call order the same. Location is still requested first, and the onGranted body with LocationUtil's address listener stays as it is. The denied path still falls back to viewModel.checkIpAddress. I still need to confirm that openActivity exists on AbsBaseActivity or its parents and does a plain start with no extras. I also need to check that isValidPassword applies the same rule as isValid, so the philips_random_verify_error toast appears for the same inputs. A test should pin down three things. Granting location triggers the address lookup, denying it calls checkIpAddress, and an invalid password still shows the toast and returns early.